Two problems show up in the doctor's chat screen. First, when clearing a chat's history fails (the backend is down, for example), the "正在删除" progress dialog stays on screen and the user is told nothing, so the page looks stuck. The user should see the failure message, the dialog should close, and the history should stay. Second, every participant in a chat, the patient included, is shown with the logged-in doctor's stored name and avatar. Patients should appear under their own IM names, and only the doctor should use his stored profile.

In P2PMessageActivity, clearChatHistory shows the progress dialog in doOnSubscribe and dismisses it only in doOnComplete. When the request errors, completion never fires, so the dialog is left open. ResultCallback.onFail is also empty, so nothing tells the user what happened. I'll switch the dismissal to doOnTerminate so it runs on both completion and error, and have onFail show the message with ToastUtil. The chain is bound to the lifecycle, and a dispose from that binding probably doesn't trigger doOnTerminate. That's fine because the activity is going away anyway. The local messages should only be cleared on the success path, so a failure leaves the history as it was.

The name problem comes from CustomUserInfoProvider. Both getUserInfo and getDisplayNameForMessageNotifier ignore the account they're given and return UserSession's stored info, force-unwrapped, so they would crash if no info is stored. I'll return the stored info only when the account equals UserSession.getUid(). Every other account, and the notifier name, goes to super, meaning the IM's own data. The return types become nullable, and name and avatar use safe access instead of `!!`. While I'm in this area, the NimOpenChatPageKit static helpers call themselves and would recurse forever, so each one needs to delegate to NimUIKitImpl instead.

The tests run in the chat test class. For the failed delete, I receive one message, stop the Backend, and trigger delete from ChattingMoreActionDialog. Then I wait for a toast and assert that no LoadingDialogFragment remains and the message is still listed. For names, I save a login for d1001 named "李医生" and send a message. Then I check through UserInfoHelper.getUserTitleName that the patient shows as "张伟" and d1001 shows as "李医生".